MaskTextObserver hands its single recognised text to ImageCountMaskFragment.handleImages through an unclear helper, vfuky._vqgb.odnap_2.uehnt, which hides the intent. The call should say plainly that it builds a one-element list from that text, so the code reads and maintains like ordinary Kotlin-interop code.

When the observed text is non-empty, MaskTextObserver puts it into a one-element String array and passes that to handleImages. The array goes through vfuky._vqgb.odnap_2.uehnt, whose name says nothing about what it returns. From how the result is used, it probably turns the array into a List. I want to call the standard kotlin.collections.CollectionsKt.listOf with the same array, and import CollectionsKt. The other arguments stay as they are: getBaseActivity(), false, true and 4. Keeping the array and passing it whole means the vararg form gives a one-element list with the text in it.

The same cleanup runs through the neighbouring code. SdkInitCallback gets listOf and emptyMap, its Intrinsics calls become checkNotNullParameter, and the Huawei ML transactors switch to the Task and listener types. I still need to check that uehnt really is a plain list factory, with no copying or filtering. A test should confirm that handleImages gets a list containing exactly the observed text.